The Google Play sign-in code and its tests refer to the Play services client and availability types by one-letter names such as n and b (and q, r, o for the callbacks and builder). It is hard to tell what any call does, for example what n.failNextConnection or b.setStatus(2) means. I want the sign-in classes and their tests to use the descriptive Play services names throughout, with no change in behaviour, so the code can be read and maintained without guessing.

Today the test setup clears the singleton's instance field. It resets the fakes through n.reset(), b.reset(), c.reset() and com.google.android.gms.plus.d.reset(). The tests then drive failures with n.failNextConnection(signInRequired(game)) and b.setStatus(2). On the production side, GooglePlus and GoogleAccount implement q and r, build the client with new o(activity).a(...).b(), and check client.d(). BaseGameUtils takes an n and calls client.b() to reconnect. None of these names say what they are, so the tests read as noise.

The test file cannot be renamed by itself. It calls the same client and availability types that GooglePlus, GoogleAccount and BaseGameUtils use, so all of them move together. The client becomes GoogleApiClient with its Builder, ConnectionCallbacks, OnConnectionFailedListener, connect, disconnect and isConnected. Availability becomes GoogleApiAvailability with getInstance and isGooglePlayServicesAvailable. GoogleAccountTest needs the same import and call changes. The test-side fakes that provide reset, failNextConnection and setStatus probably need the same rename and still need a look. I am leaving c, d and plus.d alone for now. Renaming only the client and availability types keeps this step small and checkable, and it fixes the names the tests touch most.

Nothing about behaviour should shift. Status 2 must still make isGooglePlayServicesAvailable return false, because only 0 counts as available. A cancelled sign-in under request code 9001 must still show "Sign-in was cancelled.". A failure nothing can resolve must still show the "There was an issue with sign in" message. The existing assertions are the check: if every test in GooglePlusTest and GoogleAccountTest passes unchanged apart from the names, the rename is faithful. The reset order in setup matters too, so no fake state leaks between tests.